The dynamic list validation no longer lines up with the rest of the dynamic list designtime code. The generator now builds a different property map and calls the validation with it. The table and element model interfaces expose renamed accessors (table and alias, filter, order, joined tables). The field feature literals have moved as well. As a result, validation no longer fits the code around it. It needs to work against the current model and value map again, and keep reporting a missing or empty main table and filling the main table row and conditions exactly as before.

Right now DynamicListValidation takes a DynamicListValues argument. It reads the main table through getTableName and getTableCaption, reads getLayout, getConditions and getTotals from the element, and writes results back through setMainTable and setConditions. The surrounding code has moved on. DynamicListGenerator creates a PropertyValueMap and passes it to DynamicListValidation.validate. DynamicListTable now exposes getTable and getAlias. DynamicListElement offers getMainTable, getFields, getFilter, getOrder and getJoinedTables. So the validation has to follow these names, or the validate call from the generator and the table accessors no longer match.

The core of the fix is a rename, not a change in behaviour. The validation keeps checking mainTable.getTable() where it used to check getTableName(): a null reference gives the "main table not specified" error on DYNAMIC_LIST_ELEMENT__MAIN_TABLE, and a computed reference returns early. A resolved name that is null or empty gives the same error. The caption now comes from getAlias(), and only when the alias is non-null and not computed; otherwise the caption simply stays null, as the comment says. I could add a compatibility layer that keeps the old accessor names, but DynamicListTableGenerator already calls getTable and getAlias directly, so two sets of names would only cause confusion.

For the element-level reads, the old accessors no longer exist. I resolve the three collections through getFilter, getOrder and getJoinedTables, in the same positions where layout, conditions and totals were read. I keep the local names fieldLayouts, whereConditions and totalAggregates for now. It still needs a look whether each new accessor really carries what those names and their casts (LayoutSettings, ModelCollection) expect. In particular, whether getFilter really resolves to LayoutSettings is something to confirm before relying on it.

The field literals passed into the description builder move from DynamicListModelPackage.Literals.DYNAMIC_LIST_FIELD__NAME and __PATH to DynamicListModelPackage.DynamicListFieldLiterals.DYNAMIC_LIST_FIELD_INSTANCE__ALIAS and __EXPRESSION. These are the features used to locate errors on individual fields, so diagnostics now point at the alias and expression features. The table-level literals DYNAMIC_LIST_TABLE__NAME and __CAPTION stay as they are.

On the output side, PropertyValueMap has positional setters. The main table row that used to go through setMainTable goes through setFirst. The generated conditions that used to go through setConditions go through setFourth. The generator's comment says the validator fills the map before any property is read and that those values take priority, so the slot each value lands in matters. I probably need to check that the generator reads the first slot for the main table and the fourth for conditions. I also need to confirm the other validate call sites and imports now use PropertyValueMap.

Tests should cover each branch of the main table check. A null table reference reports the error on the main table feature. A computed table returns without error and leaves the map untouched. An empty resolved name reports the same error as a missing table. A plain name plus a non-computed alias yields a row with TABLE_NAME and TABLE_CAPTION stored via the first slot. A computed or absent alias leaves the caption out. When conditions resolve to non-null, the generated conditions should appear in the fourth slot, and nothing should be written there when they are null.